The test classes for the item store and the personal-centre workers each carry a private copy of the same row-counting helper. It opens a database connection, runs a SELECT with a given table and WHERE clause, returns the row count, and closes everything. The duplication means that any fix to how tests read the database has to be made in several places, and new tests will likely copy the helper again. The shared test-support object already opens and closes the database for other purposes. Tests should be able to count rows through it, with the same behaviour they have today.

Right now ItemStoreTest and PersonalWorkersTest each define an identical private count(table, where). It takes a connection from DatabaseManager.getInstance().openDatabase(), issues a rawQuery of "SELECT * FROM " plus the table plus " WHERE " plus the clause, reads getCount() from the Cursor, closes the cursor through db.closeCursor, calls closeDatabase(), and returns the number. Both tests lean on it heavily, for assertions against alipay, buy_record, book_shelf, message, book and service. They also use it inside polling loops that sleep 20 ms between tries while waiting for background work to land.

Both tests already hold a PortalTestSupport instance named portal. They use it for broadcasts, events, the stub server and fetch helpers. PortalTestSupport already imports DatabaseManager and already has a try/finally that closes the database. Counting rows fits naturally there, so I'll move the helper in as a public count(String table, String where) instance method. The body stays as it is today so nothing the tests observe changes. That means the same query text, the same open/close pairing and the same getCount().

I considered a static utility class, or a small base class for database-backed tests. A static class would be one more file, and the tests would need a second entry point beside portal. A base class would force an inheritance relationship these tests don't have now. Putting count on the support object keeps every test interaction with the running portal behind one name, and it matches how the other helpers are reached.

I'm keeping the body exactly as it is rather than tidying it. It doesn't close the cursor in a finally, so an exception from rawQuery would skip the cleanup. I could also switch to a COUNT(*) query or bind arguments. But this change is meant to be a pure relocation, and changing query behaviour at the same time would make any later test-result difference harder to pin on one cause. The WHERE strings passed by callers are assembled by concatenation with quoted order numbers, and they must reach the query unchanged. Moving the code doesn't alter that.

Beyond adding the method, PortalTestSupport needs imports for android.database.Cursor and DbConnection. In both test classes, every count call becomes portal.count. That includes the loop conditions in checkPendingOrders and in the activation-code test. The now-unused imports come out: Cursor, DatabaseManager and DbConnection. In PersonalWorkersTest the Cursor import leaves a stray blank line, which is harmless. I should probably search the rest of the test tree for any other private copy of this helper and point it at portal too, though I'm only certain about these two.

No new test is needed, because the existing assertions are the check. They should pass unchanged: a count of 1 for the unpaid alipay row with pay_status 0, 0 after a failed pay, 1 in buy_record and book_shelf after a confirmed pay, 3 messages for member 1, and so on. If they all hold and the polling loops still end as before, the refactor kept its behaviour. One thing to confirm is that count is called only while portal is open. Otherwise DatabaseManager could be torn down by portal.close() before the call.